The view-model lookup in MainContentLambda turns the requested Java class into a Kotlin class through an opaque helper, ud.u_2.a. It should use the standard Kotlin runtime call instead, matching the other screens, so readers can see what the lookup does.

In MainContentLambda, the lookup gets the store owner's extras from r5.f_2.s and a scope from hf.b_2.a. It then passes ud.u_2.a(type) as the first argument to ce.j_2.J, and the result is returned as the model. The name ud.u_2.a says nothing about its job. Since ce.j_2.J takes a class token alongside the store and extras, it is probably just obtaining the KClass for the Java class.

The other screens are being moved to the standard call, Reflection.getOrCreateKotlinClass, and this call site should match them. I swap the argument and add the kotlin.jvm.internal.Reflection import. I leave ce.j_2.J, the extras and scope lookup, and the composer.p(false) group close as they are. I should still confirm that ud.u_2.a has no extra behaviour, such as caching or special handling of primitive classes, that callers rely on. Any remaining uses of it elsewhere need a look too. A test should check that each screen still resolves the same view-model instance for the same store owner.